The query callables in app.ui2, TransactionQueryTask2 among them, take a generic "DatabaseHelper" even though all they do is run report-style queries. One of them even refers to an unclear B0.DatabaseHelper. They should all depend on one clearly named report data source, so the code's intent is obvious and consistent.

Today TransactionQueryTask2 imports app.db.query.DatabaseHelper. It stores it in its dbHolder field and takes it as the first constructor argument, next to paymentMethod, searchText, accounts and kind. The same type threads through the sibling callables: EntryFilterQuery, CountQueryCallable, SumQueryCallable, TransactionQuery, IncomeExpenseQuery, ReportQueryCallable2, QueryCallable2 and ExpenseQueryCallable. SumQueryCallable2 is the odd one out with its B0.DatabaseHelper. The holder type is being renamed to ReportRepository in app.db.query. So every callable has to switch its import, its field type and its constructor parameter together, or the package stops compiling.

I keep the field names (dbHolder, source, holder, database) as they are and leave the query bodies alone. That keeps this a pure type rename with no change in behaviour. The callers that build these callables, and the renamed class itself, still need a look. A test only has to confirm that each callable still builds and runs its query against the renamed repository and returns the same results.